The Panel view carries its own open and close listener plumbing: stored callbacks, setters for them, and notification calls whenever the panel is shown or hidden. This machinery appears unused and adds state to a view that only needs to show and hide. Panel should simply become visible when opened and gone when closed.

Right now Panel keeps a PanelClosedEvent and a PanelOpenedEvent field. Both are set through public setters. openAllPanel and openthreePanelContainer both go through a private open() helper, which sets the view to VISIBLE and then calls onPanelOpened if a listener is present. closePanelContainer sets the view to GONE and then calls onPanelClosed the same way. If no caller ever registers these listeners, they only add state and null checks, so I want to drop the fields, the two setters and the helper. Each open method will set VISIBLE directly and the close method will only set GONE.

Before doing this I need to search the project for any call to setPanelClosedEvent or setPanelOpenedEvent. Removing public methods would break those callers at compile time, and it would also silently remove behaviour they depend on. The nested interfaces stay declared for now. Whether they are still needed is a separate question. A test should check that both open methods leave the panel VISIBLE and that closePanelContainer leaves it GONE.